The density switch that sizes the education tools list in dashboard5task uses bare numbers like 120, 160 and 480 for screen density. Readers can't tell which density bucket each case means. It should read clearly, with the same row heights per bucket as today.

Right now the switch on dm.densityDpi matches the raw integers 120, 160, 240, 320 and 480. It sets HomeFragment.lst_education_tools height to no times 75, 80, 85, 90 or 120, and anything else falls to default. The numbers are correct, but nothing says they are ldpi through xxhdpi. That makes them hard to check or extend. Android already names these values as constants on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. They are compile-time ints, so they work as case labels.

I'll swap each literal for its constant. I won't touch the multipliers or the default branch. This is purely for readability, so runtime behaviour should be identical. Intermediate densities such as 213 or 400 still go to default, as they do now. DENSITY_XXHIGH needs a reasonably recent compile SDK, so that is worth confirming. A quick check on one device per bucket should show the same list heights as before.